The class holding a shape's line properties (ids 1801 to 1814: width, dash, ends, join, cap and so on) is called PropertyCollection. That name says nothing about lines, so every caller that builds or passes a line has to be read closely to see what it holds. Renaming the class to say it describes a line would make those call sites clear at a glance.

In this builder, the private line helper reads the shape's integer property map and returns a PropertyCollection. When the flag check at 0x1FF says the line is not drawn, it stores NoLineProps under 1804 and returns early. The type is only a holder for line properties. Its own doc comment lists the line ids, and it carries EMPTY and DEFAULTS instances with defaults such as width at 1801. So the name is the whole problem. I will rename the class to LinePropertySet and keep its ParagraphPropertyContainer parent and its behaviour as they are. I am not adding a wrapper or a subclass, because a second name for the same thing would leave two names in use.

Here that means changing the import and the helper's return and local types. Every other user has to change in step: the theme builder's line styles, the converter, the shape translator including the underline EMPTY case, the element and factory bases, and the path shape view. Setter names such as setPropertyCollection can stay for now. The change is purely nominal, so a clean compile and the existing tests are enough to cover it.